After leaving the settings screen for shield statistics and coming back, the advanced protection switch misbehaves. The VPN should stay off, and turning the switch on again should start the VPN launch exactly once, as it does on the first visit. Right now the return trip can bring duplicate or stale reactions: a single toggle can do its work more than once, and updates can be applied to a screen that is no longer shown. Returning to settings should leave the switch, the loading indicator and the VPN behaving exactly as before the user left.

SettingsFragment sets up its view and listeners, then registers several LiveData observers: billing state, the intro status that shows or hides loadingContainer, and the connection state that syncs swAdvancedProtection. All of them use the fragment itself as owner, so they live as long as the fragment, not its view. The setup code runs again each time the view is rebuilt, for example when returning from statistics. So every return adds another full set of observers. A single state change is then handled several times. The isNeedListenSwitchChanges bookkeeping assumes one handler, so duplicates can clear it at the wrong moment, and a toggle can end up launching the VPN more than once.

I will keep the per-view setup running on every rebuild. Only observer registration should happen once, so I will guard it with an isObserving flag on the fragment and return early once it is set. I could instead move the observers to the view's lifecycle owner. But a fresh observer receives the latest value on start whenever one has been set, which would replay old billing and connection states into each new view, and that replay could probably reach stopVpn or flip the switch. Keeping a single long-lived observer avoids that. These long-lived lambdas must not hold on to the first view. The bare `view` they use is probably the enclosing method's parameter, so I will read the fragment's current view through `this.view`. While the fragment sits in the back stack without a view, its lifecycle is probably below STARTED, so the observers should be inactive and `this.view!!` should not be hit. That still needs a look.

The ScreensTest should pin this down. After the switch stops the VPN, the test goes to statistics and back. It then asserts that the VPN is still off and no activity was started. Turning the switch on must start LaunchVPN exactly once, with nothing queued after it.